Buying a potion in the town shop sometimes fails to put it in the bag. If the bag holds only potions of lower kinds, such as kinds 0 and 4, buying a large MP potion (kind 5, 800 gold) does not add it, because no existing slot has a larger kind to go in front of. Any potion whose kind is above every kind already in the bag should get its own new slot at the end of the bag. Without that, players can pay for potions they never receive, or cannot buy them at all.

Potions, kinds 0 to 5, go through a branch of `Inventory.addItem` that walks the item list. It inserts a new Slot in front of the first slot with a larger kind, or adds to the count of a slot with the same kind and returns true. That keeps potions sorted at the front of the bag. If the loop ends without finding either, the branch does nothing more. So a potion kind larger than every kind in the bag is never placed. With a bag of kinds 0 and 4, a kind 5 potion has nowhere to go. What the method returns after that, and whether the shop has already taken the gold, still needs a look.

The fix belongs after the loop: if it falls through, make a new Slot with that kind and amount and append it with `items.addElement`. I could instead put a sentinel check inside the loop for the last element. But appending after the loop is simpler, and it also covers an empty list, where the loop never runs. The weapon branch for kinds below 9 has its own loop. I leave it alone here, though it may be worth checking for the same gap. The comment above the insert rule should also say that a larger kind goes at the end.

The edge cases are an empty bag, a bag of only smaller potion kinds, and a bag where potions are followed by equipment or other items. In that last case a larger-kind slot already exists further on, so the insert-before rule still handles it and the new code never runs. Only a bag whose every slot has a smaller kind reaches the append.

The shop test should pin this down through the real buying path and not by calling `addItem` directly. The bag starts with kinds 0 and 4. I move to cell 5, buy, and expect the "购买:大魔法药剂" message, gold falling from 3000 to 2200, three slots, and slot 2 holding kind 5 with count 1. After that I give the 800 back so the later price checks come out as before.

The extra slot shifts everything after it. The sword and the two feathers are added after the purchase, so the bag reads 0, 4, 5, 6, 15, 15. After four presses down the cursor lands on 17, which is bag slot 5, a feather, with no presses to the right. Selling it leaves five slots. The sword is now bag slot 3. Reaching shop cell 8 needs an extra left press between the two ups. Filling the bag to ten slots takes one blood essence fewer, so that loop runs five times. I also drop the screenshot save, which the test doesn't need.